In OipchHost, the loop that reads /etc/os-release uses a single-letter local, `l`, for each line. That name is easy to misread as the digit 1 or as a capital I. The loop should use a descriptive name so the parsing is clearer to read and review, with no change in behaviour.

The code reads /etc/os-release with Files.readAllLines. It loops over each entry and casts it to a String named `l`. When the entry starts with "NAME=" it takes the text from offset 5 into `name`. When it starts with "VERSION_ID=" it takes the text from offset 11 into `version`. In both cases it strips the double quotes. The name `l` is the problem: next to the substring offsets it looks much like `1`. I'm renaming it to `line`. This matches other places in the same effort that replace vague locals such as `obj`, `temp` and `l` with names that say what the value holds.

This is a local rename only. The raw List, the cast, the prefixes, the offsets, the quote stripping and the IOException catch all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if any, should still parse NAME and VERSION_ID from a sample os-release file with the quotes removed, exactly as before.